Cache and app-icon helpers are spread over several library packages, so callers import the same kind of helper from different places. I want them gathered into one shared utility package so every caller uses a single implementation and the build stays consistent.

Today, when a clean-detail item is not a process, this listener calls `CacheHelper.clean(packageName, true)` from `lib.common.helper`, but only if `PackageChecker.isExcluded` rejects the name. Other classes get their `CacheHelper` from `core.lib.utils` instead. With the helpers consolidated into one utility package, every `CacheHelper` import here, in `PackageSizeUtil` and in `ProcessUtil` has to point there. `ProcessUtil` also uses the renamed `AppIconHelper.getCurrentPackageName`, and its javadoc has to name that method. Repointing imports is simpler than keeping forwarding shims in the old packages.

`PackageChecker` now offers `isEmpty` where I used `isExcluded`, so the guard changes meaning. Cleaning runs whenever the package name is non-empty, not only when it is not excluded. I still need to check whether the exclusion filtering now happens elsewhere, probably inside `clean` or `PackageChecker`, and how `isEmpty` treats null and blank names. A test should confirm that `clean` runs for a normal package name and is skipped for an empty one, and it should pin down how a formerly excluded package is handled.